In the news quiz screen, the running score is passed into the question view and its heads-up display under misleading names: "count" in the question composable and "player" in the HUD helper. Both hold the player's current score. The names should say what the value is, so that readers do not mistake it for a question count or a player index. Behaviour must stay exactly the same.

Today NewsGame passes localScore into NewsQuestion as a parameter called count. NewsQuestion hands it to NewsStage's overlay as QuestionHud(count), and QuestionHud takes it as player and forwards it to QuestionPlayerHud. Nothing in the value changes along the way; it is the player's score the whole time. The names count and player suggest a question count or a player index, and that could lead someone to pass the wrong value, such as index or the answers size. That matters because NewsQuestion already has an index parameter two places before it.

I rename the NewsQuestion parameter to score, update the named argument at the single call site in NewsGame, and rename QuestionHud's parameter to score as well. That keeps one name for the value from NewsGame down to QuestionPlayerHud. Both functions are private, so the rename probably cannot reach callers outside this file, but the compiler will catch any call I miss that uses the named argument. I leave QuestionPlayerHud's own signature alone, since its parameter name is its own concern and may need a look separately. No behaviour changes, so no new test is needed; the existing build and any UI test that checks the score shown in the HUD should still pass unchanged.